Tapping "Call us" on the member details screen should hand a dial request for the fund's number to another app. The outlined button needs its own check that it keeps the action its caller passes. That matters because its defaults mask sits one parameter off from the primary button's.

The current tests cover the member details fields, like the member number label, and the heading's theme colour and style. Nothing checks that the outlined button runs the click action its caller supplies. Its defaults mask is shifted by one parameter compared with the primary button's. If the mask is read at the primary's offsets, the caller's onClick could probably be treated as defaulted and replaced, or dropped. The button would still render but do nothing useful. In another file, the calls that pass onClick, a string and a 2040 argument are now made through OutlinedFieldKt.OutlinedTextField instead of buttons.ButtonHelper.button. The other changed files still need a look to confirm the mask is handled there.

I want a behavioural test rather than one that asserts argument positions, so it keeps holding even if the mask layout changes again. The test opens memberDetails(), acts "tap Call us", and asserts the screen reports "== sent to another app: android.intent.action.DIAL tel:1300975707". That pins both that the action fires and that it is the caller's own dial action, not a default.